The entity preview in the interface loader passes a bare magic number, 15728880, as the packed light value to the entity render call. Readers cannot tell what it means, and it can drift from the game's own definition of full brightness. The preview should use the game's named full-bright light value so the intent is clear and stays consistent.

Right now the preview code turns on FANCY graphics, calls entityRenderDispatcher.render with a packed light argument of 15728880, then restores the old graphics mode and ends the batch. That integer is the packed block and sky light for maximum brightness. Nothing near the call says so, and a reader has to know the packing scheme to see that the entity is meant to render fully lit. The game already defines this value as LightTexture.FULL_BRIGHT. Referring to that constant says what is meant and follows the game's own definition. The other choice is a local named constant, but that would only copy the game's value and could drift from it.

This needs only an import of net.minecraft.client.renderer.LightTexture. The arguments, the graphics-mode backup and restore, and the batch handling stay as they are. Other hard-coded light values elsewhere in the project probably deserve the same look. Rendering should not change, so a test only needs to confirm the preview still draws at full brightness.